The delete screen has no test for locked notes. A locked note's memo must not appear in the delete list. It should show a "Locked note" placeholder and a lock icon instead. Pressing the menu action with no row picked must not remove anything. This behaviour needs a regression guard.

The existing delete tests in this class check that picking rows in DeleteActivity and confirming removes the right ids from the store. None of them covers a note stored with the locked flag. That matters because the list adapter probably reuses the same row layout as the main list. A regression there could put a locked note's memo, or its empty title, on screen. I can build the case with the existing helpers: addNote for one locked note with an empty title and an older date, plus one ordinary "Shown" note dated a day later.

The test should pin the ordering, with the newer note in row 0. Row 1 should read "Locked note" in R.id._title and have R.id.lock_icon set to VISIBLE. I also want to click menu item 1 without selecting anything and assert that getNoteIds still returns two notes, so nothing is deleted by accident. I am relying on rows being sorted newest first, which the earlier tests' expectations suggest but which still needs a look. No production code needs to change for this.